The feed list code refers to the same mission model types under several different names, and some of them are short, unclear names. Every reference should use one consistent, readable name per type, so the code builds against the current model and is easier to follow, with no change in behaviour.

In this class, the factory picks a wrapper by instanceof checks in a fixed order: MapItemContent, then FeedItemContent, then FeedItem3, then ContentData. The isFolder override casts the item to ContentChange. Elsewhere the same types appear as the one-letter d, e and c. I am settling on one name per type: FileContent for the file content type, ExternalDataItem for the external data item, ChangeData for the base change type, MapItemContent for map items, and FeedChange for the change type that isFolder casts to. A type alias or wrapper would leave both names in use, so I am replacing the references directly in every file.

The branch order has to stay exactly the same, because a value that matches more than one type takes the first branch it matches. The cast in isFolder should behave as before: any item of another type still fails the cast. Its comment still says ContentChange and needs updating to the new name. Other files that use the old names need the same renaming. A test should check which wrapper the factory returns for each model type, including a value that matches more than one branch, and should check that isFolder matches FeedChange.isFolder.